The home screen builds its bottom navigation items with a bare 0 as the group id. A reader cannot tell what that 0 means. The call should state "no group" explicitly so it reads clearly to maintainers and matches Android conventions, with no change in behavior.

In `onCreate`, `HomeActivity` loops over `tabs` and calls `bottomNavigationBar.menu.add` with a literal 0 as the group id, the tab's `type.position` as both the item id and the order, and the tab's title and icon. The item id matters because the selection listener turns `item.itemId` back into a tab through `HomeTabType.fromPosition`. The group id is not used for anything here; it only says the items belong to no group. As a raw 0, though, it looks like it might be tied to the positions next to it.

The framework already has a named constant for this, `Menu.NONE`, and its value is 0. Using it changes nothing at runtime and makes the intent clear. The only other edit needed is importing `android.view.Menu`. I won't touch the item id or order arguments, because the listener depends on them. A test would check that one menu item exists per tab, with `itemId` equal to each tab's position, and that selecting an item still calls `presenter.onTabSelected` with the matching tab type.